The 3D component classes build their shapes with the geometry generator's tube, disk, ellipsoid and bowl helpers, and they pass bare integers to say which axis a shape is aligned with or how an ellipsoid or bowl should be built. Reading Camera3D, nobody can tell what a trailing 1, 2 or 4 means without opening the generator. Every call site should say what it means by name: axis orientation and build mode. The rendered scenes must look exactly as they do now. This matters because a wrong axis or mode is easy to type and hard to spot.

In Camera3D every call into GeometryGenerator passes an unexplained small integer. In getTube and getDisk it selects the axis. The two tubes of the recording marker use 4 and 1. The body's stand and cap use 2. The four recording-enabled disks use 4 for the front and back pair and 1 for the side pair. Judging from the coordinates, 4 must mean the z axis, 1 the x axis and 2 the vertical y axis. The disks sit at z = ±1.001 with 4, at x = ±1.001 with 1, and the stack at heights 2.0, 2.4 and 3.0 uses 2. In getEllipsoid the same position carries a construction mode: the motion ellipsoid and the lens ellipsoid both pass 1.

That is the whole problem. The numbers encode two unrelated ideas, orientation and build mode, in the same int slot, and their meaning lives only inside the generator. It is easy to pass 3 or to confuse 1-as-x with 1-as-create. I want each call to read as what it is. So I use named constants on GeometryGenerator: X_ORIENTATION, Y_ORIENTATION and Z_ORIENTATION for tubes and disks, and CREATE and CREATE_CARCASS for ellipsoids and bowls. The carcass mode is what the selection sphere in TyphoonComponent3D uses with its green colour. Whether these constants are already declared still needs a look. Either way they must keep the values the call sites use today: 1, 2 and 4 for x, y and z, and 1 and 2 for create and carcass. Otherwise the scene changes.

I also considered an enum for orientation and for mode. That would give real type checking, but it changes every helper's signature. The generator also has overloads that take a Point3d rotation in that same position, as the cross in TyphoonComponent3D shows. Int constants keep the signatures untouched, need no change inside the generator's branching, and make this a pure readability change that any caller can adopt one file at a time. The 1/2/4 spacing looks like bit flags. I won't claim they combine, and I won't introduce combined values here.

Edge cases are few because nothing functional should move. I have to be careful to map each literal to the right name per method. For getTube and getDisk, 1 means X_ORIENTATION. For getEllipsoid and getBowl, 1 means CREATE. Swapping them would still compile, since both are ints, so I check each site against its geometry. The disks at x = ±1.001 must be X, and those at z = ±1.001 must be Z. The Point3d rotation overloads keep their rotation argument as it is.

The same pattern appears across the other component classes, so they change together. Monitor3D's stand uses Y. Sensor3D's body ellipsoid uses CREATE. RemoteSystem3D's indicator disks at z = ±1.001 use Z. TyphoonComponent3D uses CREATE for the bowls at the cross ends and CREATE_CARCASS for the selection sphere. Further callers should probably get the same treatment so that no bare literals remain.

For testing, I would pin the constant values: X, Y and Z equal 1, 2 and 4, and CREATE and CREATE_CARCASS equal 1 and 2. Those values are the contract that keeps existing output identical. A stronger check builds a tube, a disk and an ellipsoid with the literal and with the constant, and compares vertex counts and coordinates. That confirms the geometry is unchanged for each orientation and mode.